The discovery home screen's view model no longer builds against the shared result-handling helper and the home layout model, both of which changed shape. It needs to compile again with the same behaviour: placeholder layouts and result unwrapping must work as before.

Right now the home page view model unwraps API results by passing them to a free `handleResultType(...)` call. It then casts the output to `CommonData` for the home data and to `StoreCategoryResponse` for categories. A null value still yields `Finished(null)` through the `?.let`. The placeholder list is a run of numbers (ending 31, 32), and each number is wrapped in `HomeLayouts` through its named `itemType` argument. The helper is being reworked into an extension on the result type, and the `HomeLayouts` constructor parameter is getting a new name, so both call sites break.

I am calling the helper in receiver form rather than keeping a top-level wrapper around the old signature. That way every view model uses one style. `DiscoveryProductsViewModel` and `ProductListingViewModel` change the same way, and other callers still need a look. Only the argument name for `HomeLayouts` changes; the numbers passed stay identical. A test should check that the placeholders carry the same values in the same order, and that a null payload still comes through as `Finished(null)` with the casts unchanged.